The field every interaction panel (vote, reward, review, update-request) uses to reach its host is named as if it were only a callback. It also supplies the panel's JSON data, so the name misleads. It should be renamed in the base view and in all its users, with no change in behaviour.

In PingJiaView's user-info loader, pingJiaInfo comes from interactionCallback.getJsonData().getJSONObject("PingJia"). The user-name label reads NickName from the same JSON, and the red ticket/balance text is built from pingJiaInfo. Once the InteractionBaseView field is renamed to interactionData, this file no longer compiles, so both reads have to point at the new name. I could keep a second final field as an alias or add a getter. But two names for one object is exactly the confusion this rename removes, so a plain rename everywhere is cleaner. I keep calling getJsonData() here. VoteRewardView calls getJson() instead, so I still need to check which method InteractionCallback actually exposes.

Nothing else in the method changes. The JSONException handling and the string building stay as they are. The other users need the same edit: CuiGengView, DashangView, VoteRewardView, and the submit and click listeners that call performAction ("pj", "cg", "ds", "yp"/"tj"). A test should pin down that loading a sample JSON still fills the user name and the ticket/balance text, and that tapping submit still calls performAction with "pj" and the selected ticket and amount.